The translation fetcher returns an opaque f_2 type and pulls its service interface from the o2 package. Callers cannot treat the result as an ordinary RxJava Observable. It should return a standard io.reactivex Observable and use the service from the network package.

Right now TranslationFetch.fetchTranslation logs the text, takes a timestamp and signs the request. It returns a d4.f_2, with TranslationService imported from o2. The rest of the app is moving to plain RxJava 2: DarkModeFetch is switching to Observable, and NightModeAppManager now uses subscribeOn and observeOn with a standard Observer. If this fetcher keeps the unclear types, its callers stay tied to them and can't follow that pattern.

I'll change the return type to io.reactivex.Observable<Translation> and import TranslationService from the network package. Its translate method already returns Observable<Translation>, so the body probably needs no other edits, and the signing comment stays as it is. Any callers that subscribe through the old single-letter methods still need to be checked and moved to onSubscribe, onNext and onComplete. A test should confirm that fetchTranslation emits the Translation the service returns, including error_code and trans_result.